In DeviceManagerImpl, the field holding the PosDeviceService instance is called deviceManager. That is confusing inside a class that itself extends DeviceManager, because readers mistake a service handle for a manager. The field should be named after what it actually holds, with no change in behaviour. This is part of a wider pass fixing misleading names across the SDK.

The class gets a PosDeviceService from PosDeviceService.getInstance(context) in its constructor and stores it in a private field named deviceManager. Because the class extends DeviceManager, lines like deviceManager.getDevices(2) inside getDevice() read as if they call the parent abstraction or some other manager, not the underlying service. The name is wrong, not the logic. The fix is to rename the field to deviceService so that it matches its type. I am deliberately not restructuring anything else, such as the one-second sleep after registerListener() or the dev[0] handling, because this pass is about naming only.

The field is private, so the only uses are in this file: the assignment in the constructor, registerListener(), and the null check and getDevices call in getDevice(). All of them have to change together, or the class will not compile. The compiler catches any use I miss, so no new test is needed. Existing printer connection behaviour should stay exactly the same.